Series recordings can only be deleted, read or cleared as a whole. The storage interface has no way to update or drop a single channel of a series, and no way to clear one series' scheduled episodes. Per-channel changes therefore touch other series' data. We need per-channel and per-series operations.

Today the RecordingStorage interface gives me deleteSeriesRecording(seriesId), getSeriesRecordings and getSeriesRecording for series data, and only a global clearScheduledEpisodes(). A series can be recorded per channel, one SeriesRecording per channel, or across all channels as a single entry. When one channel is added, edited or dropped, I have no storage call that targets just that entry. Refreshing one series' episodes would otherwise mean wiping every series' scheduled episodes. So I am adding three operations. The first stores a single channel's recording and replaces the stored one with the same id. The second removes one channel's recording and keeps the series' other channels. The third is an overload of clearScheduledEpisodes that takes a seriesId.

I am adding these next to the existing calls instead of reusing deleteSeriesRecording, because that call drops the whole series. Every implementation has to gain the new methods. NoOpRecordingStorage gets empty bodies. The real database-backed storage probably needs them too, and its lookups should match ids exactly. Tests should pin down three things: replacing an entry of the same id, keeping sibling channels when one is removed, and leaving other series' episodes alone when one series is cleared.